The XF record parsing code and the XLS formula exporter are full of casts that do nothing, such as (int) on a value that is already promoted to int, or a cast on a value that already has the target type. I want them cleaned out so the code reads clearly and compiler warnings go away. Behaviour must not change.

In XFRecord, when the index is above 20 or equals 15, the font index, the number-format index and the attribute bitfield are each read with reader.readShort() and wrapped in (int). Those casts add nothing. The & 0xFFFF mask already promotes the operand to int, and assigning a short to an int widens it on its own. For the two masked reads, dropping the cast still gives the unsigned value, and the existing comment (-1 becomes 65535) stays true. For httpbt, the value is still sign-extended as before, so the bit tests that follow see the same low bits.

In CVXlsExporter, the (CVName) cast on getNameMgr().get(...) is probably left over from before the name manager was typed. If get() returns CVName or a subtype, the cast can go. I still need to confirm that the return type provides getName(). Further cleanups of the same kind probably sit elsewhere. A regression test should parse an XF record whose font or format index has the high bit set, check that the unsigned value comes back, and check that a formula with a name reference exports the same text as before.